The Robolectric test setup gives every media track a one-second duration. Looping music in the shadow player builds up pending messages each time a track ends, so long-running tests slow down or blow up. Tests should run stably without this buildup.

The test setup in Start registers a media info provider on ShadowMediaPlayer that reports every data source as lasting 1000 ms with no preparation delay. Then it builds the STA activity and grabs the GCanvas view. The game probably loops its background music. In the shadow, each time a looping track reaches its end, its pending messages double. With a one-second track, any test that advances the scheduler through many seconds hits many track ends, and the queue grows exponentially.

The simplest fix is to report a much longer duration, 3600000 ms, so that a track never reaches its end within a normal test run and the doubling never starts. I would rather do this than stub out looping in the game code or patch the shadow, because it keeps production code alone and only touches the fixture. The limit is that a test simulating more than an hour would hit the problem again, so I'll leave a comment explaining why the number is so large. Tests that check playback state should probably still pass, since the prepare delay stays at 0.